The save callback for adding an invoice reaches the fragment's view binding and page-closing behavior through opaque single-letter accessors, h() and n(). The callback should use the base fragment's readable binding property and close method instead, so the save flow reads clearly and matches the rest of the app.

When permission is granted, AddInvoiceSaveLambda reads the binding via fragment.h(), builds an invoice from the typed fields without trimming, and passes it to InvoiceStorage.saveInvoice with an epoch-millisecond timestamp. Only after that returns does it call fragment.n(). Those names say nothing about their purpose. The base fragment API is moving to mViewBinding and closePage(), and the other fragments and lambdas (detail, VIP, recognize, verify, certificate, mortgage) switch over at the same time. So this caller has to follow, or it will stop lining up with the base class.

I'm doing a straight rename, not changing behavior. The granted check stays, and so do the field values and their order, and closing only after the save. A denied permission still does nothing. A test should confirm that granting saves exactly one invoice with fields as typed, even empty ones, and then closes the page. Denying should neither save nor close.